Loading an option-byte key or debug-authentication XML from a path with characters the file URL percent-escapes (for example '#', '[' or ']') fails. Only "%20" is turned back into a space, so the file is not found. Load failures are also logged and swallowed: the caller silently gets the last successful load, or null. Paths with such characters should load correctly, and a bad or unreadable file should raise a JAXBException to the caller instead of returning stale data.

Today ObKeysReader.loadObKey and DaObKeysReader.loadDaObKey take fileUrl.getFile() and only replace "%20" with a space. Any other escape, such as %23 for '#' or %5B for '[', stays literal in the path, so the FileInputStream fails. The catch block then logs the failure and returns db unchanged, which is null on the first call and the previous result afterwards. The same "%20"-only replacement appears in the code-image branches of ProvisioningFilesManagement. I want to decode the full path with URLDecoder as UTF-8. URLDecoder also turns '+' into a space, and a file URL path can hold a literal '+', so I escape '+' to %2B first. I could widen the string replace to cover a few more escapes, but that would stay incomplete, so I am not doing that. Both readers get the same decoding and so do the four code-image cases.

In both readers the catch should rethrow as a JAXBException carrying the cause and the file name, so callers see the failure. db is then left as it was, and the DaObKeysReader field comment needs updating to say so. Callers that relied on the swallowed error probably need a look. In the test I write the config into a folder named "a#[b]" so the escapes matter, and check that the load there still works. I then overwrite the file with truncated XML and assert that loadObKey throws JAXBException instead of handing back the last file's data.